The OneID sign-in stub now shows a real sign-in form and checks the password, like the real page does. The AUTH tests still skip that page: they append the account to the authorization URL and read back a redirect. They should sign in the way a browser user would, with account and password, so the tests match the real flow.

Today the test's signIn() in AuthServiceTest starts the oneid_login flow and waits for the Custom Tab intent. It then adds "&login_hint=user-0001" to the tab's URL, sends a GET with the shared http client and parses the Location header as the redirect. That only works while the stub page redirects straight away on a GET that carries a hint. With a page that serves a form and checks a password, the GET returns HTML and no Location header, so the redirect the test builds on is gone. HostJobsTest has the same shortcut, and the new NAVI login tests need sign-in too.

I could post the form inline here, but then each test would parse the page on its own. Instead I add one shared helper in localserver, SignInPage.signIn(url, account, password). It fetches the page, finds the form's action, carries the hidden fields over unescaped, adds login_hint and password, posts the form without following redirects, and returns the Location of a 302. For any other status it returns null, which lets a test check that a wrong password is refused. If the page has no form, it throws an IOException that includes the page. AuthServiceTest then calls it with user-0001 and pass-0001. The test still has to show that the returned redirect, fed back to the activity as a new intent, finishes the login as before.